Several tests in the news reading suite are weaker than the behaviour they are named after. The last-page test never checks which pager links appear. The search test uses a single word, so it cannot tell a phrase search from a loose word match. The history test reads an internal array instead of pressing Back. The unknown-call test accepts any RuntimeException. The image test covers only absolute image URLs. I want each test to check what a reader actually sees, so that regressions in paging, search, back navigation, error reporting and relative image caching fail the build.

The last-page test today confirms that "Oldest harbour note" appears exactly once and that "Festival news" is gone. It says nothing about the pager. A last page should offer a way back to the newer page and nothing further on. So I want to assert that the page contains the "?PAGE=0p" link and does not contain "?PAGE=2p". That covers the boundary on both sides: a missing back link or a stray forward link past the end would both fail.

The search test uses the single word "Library". That matches by substring almost however search is done, and the check on "Library opens" would pass even if the word only turned up in a body. I want to search for the full phrase "Library opens". The test should check that the phrase comes back into the input's value attribute intact, spaces included. It should also check for "Library opens</a>", so the match is the post's title link and not some other text, while "Market day" stays out. The empty-result part, with "nothing like this", stays as it is.

Two tests lean on details the app does not promise. The back-key test presses Back a second time after returning to "Festival news" and expects to stay there. What Back does at the start of history is probably not something this test should fix in place, so I am dropping the second press. The test should end once the first Back returns to the list. The history test checks that SCRAPE.CACHE_URL_HISTORY[80] holds page-129, which I keep. But it reads the slot before it straight from the array. I would rather press Back on HOME and wait until the page shows the page-128 URL. That checks what the reader gets, and it will keep working if the history storage changes shape.

UNKNOWN_PAGE_CALL_THROWS uses an expected-exception annotation, so any RuntimeException passes, including one from START_SITE or LAUNCH. I am moving the check to a try block around the CALL alone, with fail() after it, which needs the static import. In the catch I will assert the exact message "Unrecognized method call : DELETE_EVERYTHING". That ties the failure to the dispatcher that rejects the method name. I still need to confirm the code builds the message with that exact spacing.

The image test covers only an absolute {SITE} URL. I am adding a third paragraph to the post with a root-relative src of "/wp-content/uploads/market.png". After the page loads, "market.png\"" must not appear, so the relative image has been resolved against the site, fetched over the site's own http scheme, and inlined as a data URI like the first one. If the code leaves relative sources alone, or resolves them with the wrong scheme, the raw src survives and the test fails. The absolute case and the viewer launch from OPEN_ANCHOR stay the same.

Nothing in the test helpers needs to change: CALL, RUN_UNTIL_PAGE_HAS, PAGE and HOME.onKeyDown already do what these checks need. If any of the new assertions fail, the fix belongs in the app's pager, search, history, dispatcher or image-caching code, not in weaker tests. Related tests elsewhere are being tightened the same way: notification URLs for posts stored under a parent page, and the page loaded after connecting to a server. Those should be looked at together so the suites agree on how URLs are built.